The full-screen picture view still reaches the close and back navigation through the global state's old close-policy accessor. The app's other screens are moving to a single shared holder for this navigation. This screen needs to follow, so cascade close and the back key behave the same everywhere and the code still builds.

Today, when a child returns a result of 1, FullscreenPictureViewActivity logs and then calls cascadeClose on the object from getClosePolicy() to pass the close up the chain. On KEYCODE_BACK it calls goBack with a null BaseState and marks the key handled. The same navigation is being renamed across the app. The media stream, phonebook and promote/about screens now call cascadeClose, goBack, setCurrentState and handleMenuKey through getConfigHolder(). This screen has to follow, or it stops compiling once getClosePolicy goes away.

I keep the change to a swap of the accessor only. The arguments stay as they are: the cast to Context, and the explicit null BaseState for goBack, since this view has no page state of its own. The handled flag and the break also stay. I still need to search for any leftover getClosePolicy or getNavigator calls in the files I haven't touched yet. A test should check that back and a result code of 1 still close the view and pass the close up the chain.